When a track's cover image or a point's voice note sits at an https address, the track screen does not fetch it from the web. It treats the value as a local file path, so the cover and the voice playback fail. Secure web addresses should load from the web just as http ones already do.

The track screen decides between web and local by checking whether the string contains "http://". That check is used both for the audio passed to mediaPlayer and for track.cover before it goes to ImageLoader. An https address fails the test, so audio falls into the branch that builds a File from the string, and the cover takes the non-web branch. The point photo already handles https, but these two spots were missed. The home voice player has the same check on path and needs the same fix.

The smallest change is to also accept "https://" in each condition. I could switch to a scheme parse, but matching the existing contains-based style keeps behaviour identical for http and local paths. Tests should cover an https cover, checking that the loading URI given to ImageLoader starts with it. They should also cover an https voice on a track point and on the home screen, checking that the player's data source is the URI parsed from the URL.